The Robolectric job tests for the profile editor (and the login, logout, messages, address and invite-code jobs) still carry temporary screenshot scaffolding. They force native graphics rendering and dump pictures named "tmp-…" at various steps. These were debugging aids only. They slow the suite and leave stray image output. The tests should go back to plain behavioural checks, with the same flows and assertions and no screenshots.

Right now EditProfileJobTest is annotated with GraphicsMode NATIVE and calls com.mq.kiddo.mall.picture three times: on the profile decor view after "my details" loads, on the nickname editor after typing "Anna", and on the introduction editor inside the signature loop. Those captures don't feed any assertion. The flow itself is driven by Jobs.await, Account.open, tap and controller.pause().resume(). So I can drop the picture calls and the native graphics annotation, and nothing the test checks will change. The same pattern of a NATIVE annotation plus "tmp-" pictures appears in LogoutJobTest, MessagesJobTest, AddressJobTest, PhoneLoginJobTest and BindInviteCodeJobTest, and I'm cleaning those up together.

I could keep the annotation and only strip the captures. But native rendering was probably there only so the pictures would have real pixels, so leaving it would add cost for no reason. I need to check that no assertion in these tests depends on real layout or drawing. AddressJobTest, for example, reads popup text and screen locations, and PhoneLoginJobTest computes touch coordinates with getLocationOnScreen. Those should still pass under the default graphics mode, but that needs confirming. The picture helper itself may become unused afterwards, and that still needs a look. Each test should still assert the same outcomes: the nickname shows the new name, and the signature stays cleared after being set and then emptied.